The SmartKey code needs three specific crypto steps: the PIN sent to the server, the one-time MAC of the token counter, and the 16-byte key that opens the stored token. Today each caller has to assemble these from generic AES and key-derivation primitives, choosing argument order, IV and key length each time. Each step should be one clearly named operation, so that every caller produces exactly what the server expects.

CryptoUtils already has the building blocks. There is an encrypt-with-string-key routine that takes an optional IV, there is decryptAesWithStringKey (which takes the key first), and there is a deriveKey(key, salt, length). The server checks three specific results. The PIN must come out deterministic: AES/CBC/PKCS5 under the device's 32-character secret with a zero IV, so the server can compare it with the value stored at activation. The MAC is the decimal counter encrypted under the token's symmetric key with the token IV. The token key is a 16-byte PBKDF2 derivation of the server's encryption key with the device salt. Built by hand, these are easy to get wrong: swap content and key, pass a real IV where null is meant, or use the wrong length.

So I am adding thin named wrappers over encryptAesWithStringKey and deriveKey rather than new crypto code. The existing checked exceptions pass straight through. I still need to confirm that a null IV really gives a zero IV in the encrypt path. keyFromSecret takes (salt, encryptionKey) but passes them to deriveKey as (encryptionKey, salt), so tests must pin that order. The SmartKey callers, now importing from the util package, should switch to the wrappers. The counter is a long on SmartKeyToken, so the caller converts it to a decimal string. Tests should cover four things: encryptPin gives identical output for the same inputs, computeMac equals the raw call with the token IV, keyFromSecret returns exactly 16 bytes, and fixed vectors match the server.